The library tests tap views by calling performClick directly. Sometimes they run the main looper afterwards and sometimes they do not. With the click debouncing the app uses, a tap that follows another without the looper running can be silently dropped, so the tests can pass or fail on luck. They also keep their own private helpers for polling background work and for finding an EditText inside a view. A new playback test suite needs the same things. I want every tap in these tests to behave like a real, fully handled tap, and these utilities shared so each suite does not redefine them.

Right now the tests tap in two ways. Some calls are performClick followed by Host.idle, like the album row, the playAllButton, the artist row and the shuffle fab. Others are a bare performClick with no Host.idle after it: the storage-permission button, the folder and folder-path rows, the fab in the folder shuffle test, and the song row and openQueue in the back-navigation test. The folder test clicks a folder row, then a path row, then a folder row again with nothing run between them. The folder-shuffle test taps the fab twice, with only a waitFor between the taps.

The cause is in how the click handlers are wired. According to how Host describes it, ButterKnife ignores a click until a message it posts to the main looper has run. In a Robolectric paused looper that message sits in the queue until something idles the looper. So a second performClick with no idle before it is probably swallowed. The assertions after it then check state left by the first tap, or fail for reasons unrelated to the behaviour under test. Where the tests pass today, it may be because an assertion happens to hold either way, or because something else drained the queue.

I don't want to add Host.idle after every bare performClick. That is the pattern that already slipped in half the places. I'd rather have one Host.click(View) that performs the click and then idles, with a comment that says why the idle is needed. Then a tap cannot be written without the follow-up. I'll use it for every tap in this file, including the ones that are fine today, so the next person copies the right form. Where a test calls performClick then Host.idle, the pair becomes a single Host.click. The host.frames() calls in the back-navigation test stay as they are. They draw frames, which Host.click does not do.

The private Check interface and waitFor in this file move to Host as public members, so the upcoming PlaybackJobsTest can poll background work the same way. In Host I'll let it try up to 300 times instead of 200, sleeping 10 ms and idling each time. That gives slower background work a bit more room before the final assertTrue fails. The two waitFor calls in the folder-shuffle test then refer to Host.waitFor and Host.Check. findEditText becomes a generic Host.findView(View, Class) that walks ViewGroup children and returns the first instance of the type. The search test calls it with EditText.class. The bottom-sheet helper I'm adding to Host can also use it to find the AdapterView in the latest dialog's decor view.

Some edge cases need care. Host.click idles after the permission-button tap, before the test checks getLastRequestedPermission. The permission request should already be recorded by then, so the assertions on request code and permission count should still hold, but I'll confirm. For the folder-path row, idling could possibly run more than the click handler, such as list refreshes, but the assertions only check currentRootFile and adapter sizes, which should not depend on that. In the folder-shuffle test, the empty-folder tap now idles before waitFor starts, which is harmless.

What the tests should pin down doesn't change. The folder navigation should really reach rock and come back to music through the path row. The second fab tap in the shuffle test should really load alpha and Beta. Each step now runs through a click that the debounce cannot drop.